On the point comments screen, a comment row that gets scrolled away and reused for a different comment can keep parts of the earlier comment on screen, such as its author, text or stars. Each row should show only the comment it currently holds, or readers see mixed-up comments.

The comments list in POICommentsActivity uses a RecyclerView, rv_comments, and its adapter reuses view holders when rows scroll. My guess is that the bind step only sets fields when the current comment has a value, or it adds child views such as stars without clearing the old ones. A reused holder would then keep values from the comment it showed before. The fix belongs in the adapter's bind: every view in the row has to be reset on each bind. That means visibility, text and any added children, reset to the current item's state even when a field is empty. Guarding row creation would not help, because recycling skips that step.

The test opens point 1 and checks that all four comments and both authors appear. It then builds two holders. One is bound to position 0 and then to position 1, and the other is bound to position 1 only. The texts of both item views must match. That pins the reset behaviour without relying on scrolling, and it relies on positions 0 and 1 differing in the fields the bind step fills.